Many tool-screen tests end their failure case with the same three lines: they build the formatted error toast text, wait for that toast, and assert the activity is still open. This is copied across noise reduction, speed, merge, GIF and other tests. The failure check should live in one shared place so every tool verifies it the same way.

Each failing-export test ends the same way. It formats vbv_toast_warn_error_04 with the tool's title string, waits up to 60_000 ms through TestMedia.await for ShadowToast.getTextOfLatestToast to equal that text, then calls assertFalse(a.isFinishing()). Only the title resource differs between tests, so I'm moving this into a ToolFlow helper, assertFailed(activity, titleRes). Tests that statically import ToolFlow call it directly, and the others call ToolFlow.assertFailed. That fits how answer and folder are already shared. I'm using a static helper rather than a method on ToolScreenTest because not every test extends that base class. MergeActivityTest and Subtitle2ActivityTest, for example, use the static import without extending it.

The helper has to keep the same timeout, the same exact-match check on the toast text, and the same not-finishing assertion, so no test gets weaker. Each test keeps its own output-folder or MediaStore check after the helper call. Once the helper is in place, the assertFalse and ShadowToast imports have no users left in these files, and I'll delete them. VideoProportion2ActivityTest, VideoCropping2ActivityTest and RemoveWatermark2ActivityTest still use ShadowToast elsewhere, so their imports stay.